FavoritesClearListener, which clears favourite badges, no longer fits the rest of the project. The list fragments and the FutCardBuilderActivity accessors it relies on have been reworked, and the sibling listeners for leagues and nations already follow the new shapes. This listener has to line up with them so it builds again. Clearing favourites, reloading the owning list, logging "badge_clear_favorites" and showing the toast must keep working as before.

Right now the listener keeps a BaseCardListFragment as its owner. When it runs on FutCardBuilderActivity it gets the badge DAO through getBadgeDao(), and it logs through an AdsManager from getAdsManager().getStatistics(). The other listeners and BadgeAdapter now take a BaseListFragment. BadgeAdapter and the nation listener reach data through repository accessors such as getBadgeRepository(). For the ads manager they use ActivityAdsManager from getActivityHelper(), and log through getAnalytics().logEvent. So I make the same mechanical swap here: a BaseListFragment for the field and constructor, getBadgeRepository() for the FutCardBuilderActivity branch, and getActivityHelper()/getAnalytics() for logging. I keep the event name and the null checks as they are, so the flow does not change.

One thing still needs a look. The local dao variable's declared type has to accept what getBadgeRepository() returns, and that return value must still offer clearFavorites(). The league listener changed its call to resetFavorites(), so I should check that the badge repository keeps the old name. The BaseActivity branch still uses getCardDao(), which I leave alone. A test should check three things: favourites are cleared on both host types, owner.reload() runs only when an owner is set, and "badge_clear_favorites" is logged only when the helper is not null.